The comic topic list screen still refers to helpers at their old homes. The theme picker is imported from `config`, the navigator from `common`, view extensions from `extensions`, and the `ComicTopic` model from a package under the app id. It also reads the guest flag through `GlobalPrefs.instance`. Those locations are being consolidated, and other activities are already moving to the shared utility packages and to `GlobalPrefs.getInstance()`. This screen needs to point at the same places so it builds against them. Nothing about the gradients or the guest check before a lesson opens should change.

This activity builds its header from `TopicTheme`. It passes the theme alpha pair and `topicListHeaderGradientColor` through a `pickByTheme` extension, with the gradient pair colours or 1f/0f as fallbacks. It then gates lesson opening on the `sessionIsGuest` flag together with `AuthManager`'s auth-info and token-expiry checks. What needs to change is only where these symbols come from. The scattered `extensions`, `common` and `config` helper packages are being folded into `app.util2`, `app.util` and `app.config.PrefKeys`. `ComicTopic` now belongs with the other `app.model2` types, and `GlobalPrefs` exposes a `getInstance()` accessor. Sibling activities such as the reading list, pre-login and coin purchase screens are switching to the same accessor, so I'll match them rather than keep `instance`.

The one non-mechanical piece is `pickByTheme`. The version in `PrefKeys` looks like a plain function that takes the value and the fallback as two arguments, so the four call sites become `pickByTheme(value, fallback)`. I must keep each argument pair exactly as it is: first alpha with 1f, second with 0f, and header colour with the first and then the second gradient colour. If I swapped them, the gradient would quietly invert. It would be cleaner to import the extension form if one exists, but StarWordActivity already imports `app.config.PrefKeys.pickByTheme`, so I'll follow that. I still need to check that its argument order is value first and fallback second. I also need to confirm `ActivityNavigator` in `app.util` keeps the method names this file uses. PreLoginActivity had to rename a parameter from `destination` to `clazz`, so any named arguments here need a look.

The guest branch stays logically identical: guests with stored auth stop when the token is expired, and everything else proceeds. A compile check covers the imports. A light test or manual check should confirm the gradient colours and alphas in both light and dark themes, and that a guest with an expired token still cannot open a lesson.